The remote and the camera talk to each other using bare string literals ("picture_request", "preview_zoom", "preview_focus", "picture_taking", "picture_success", "picture_error") and hard-coded port numbers (3120, 3122). Wifi state checks also compare against literal strings like "wifi_state_connected". These values are repeated across the preview screen, the camera screen, the connect screens and the socket classes. A typo on either side silently breaks the protocol, with no compiler help. The protocol words, the ports and the wifi state names should each be defined once and shared by both ends. The wire behaviour must stay exactly the same.

Right now PreviewActivity builds its outgoing commands by concatenating literals. It sends "preview_focus " followed by the two touch fractions, "preview_zoom " followed by the seek bar progress, and a bare "picture_request". Its onMessageReceived switch then matches "picture_taking", "picture_success" and "picture_error". CameraActivity mirrors all of this, sending the latter three and switching on the former three. So the two activities agree only because the same text happens to be typed in both places. MessageClient and PreviewClient hard-code the ports 3120 and 3122, and PreviewServer hard-codes 3122. Several activities also compare getWifiState() against "wifi_state_connected" or "wifi_state_created".

The fix is to name each value once. For the protocol I'll use a SocketUtil class in the util package that holds the command words and the two ports, MESSAGE_SERVER_PORT and PREVIEW_SERVER_PORT. The wifi state strings are produced by WifiUtil, so they belong there as WIFI_STATE_CONNECTED and WIFI_STATE_CREATED. Comparing against the producer's own constant means WifiUtil's return values probably need to use those constants too, and I should check that. An enum for the commands is an alternative, but the messages are split into String[] and switched on directly. Java switch on String needs compile-time constant case labels, so the protocol values have to be public static final String fields with constant-expression initialisers, not ones computed at run time. That fits the existing switch structure without any parsing changes.

The values themselves must stay identical, or a device running the new build couldn't talk to one running the old build. The separator also matters. The zoom and focus commands are still joined with a single space after the command word, because the receiver splits on whitespace and reads message[1] and message[2]. The picture request is sent as the constant alone, with no trailing space.

Every call site needs the same treatment: PreviewActivity, CameraActivity, PConnectActivity, CConnectActivity, MessageClient, PreviewClient and PreviewServer. MessageServer presumably binds 3120 and should use MESSAGE_SERVER_PORT too. That still needs a look, along with any other literal occurrences across the project, so a grep for the old strings and numbers is worth doing. The existing comment about the focus message being infinite or NaN before the first frame still applies. I'm not changing that behaviour here.

A test should pin the constant values to the exact strings and ports the other side expects. It should also check a round trip: a focus message built by PreviewActivity's format, once split, yields the PREVIEW_FOCUS token plus two parseable floats, and a zoom message yields an int in message[1].